The historical red-envelope/ticket list screen only ever displays the most recently fetched page. Loading more entries replaces what was already shown instead of appending to it. Paging further should grow the list, and a refresh back to the first page should start it over cleanly.

At present `setPageDatas` hands each page's `datas` straight to `adapter.setLists(datas, null)`. The adapter is therefore told the list is exactly the latest page. When `PageIndex` advances for load-more, earlier rows vanish. The activity keeps no record of what has been loaded so far, so the fix belongs in the activity. I'll keep a running list field of `TicketEntity.ResultDTO` and clear it when `PageIndex == 1`, so a pull-to-refresh or first load resets it. Every page then gets appended before the adapter is updated. I'm not switching to an adapter append method, because I haven't confirmed whether one exists or how `setLists` treats its second argument. Reusing `setLists` keeps the adapter's behaviour unchanged.

I pass a fresh `ArrayList` copy rather than the field itself. If the adapter stores the reference, it won't share and alias my accumulator. An empty page after the first just leaves the list as it is. I should still check that `PageIndex` is already set to its new value by the time the response arrives, or a refresh might append instead of clear. A test should load page 1 and then page 2 and see the combined rows, and then refresh and see only page 1.